Several filter classes carry explicit casts that the compiler can already infer: on results of `as(...)`, `asContext(...)`, and on lambda parameters from async entity reads. These add clutter, hide the real types, and can mask type mismatches. Remove them so the code reads cleanly, with no change in behaviour.

In the allow-only filter, `buildWhen` casts the result of `value.as(JsonValues.expression(Boolean.class, initBindings))` to `Expression<Boolean>` before handing it to `ExpressionPredicate::new`. `listToPredicate` casts its lambda to `Function<JsonValue, List<String>>` before calling `asList(String.class)`. Both casts probably date from when the generic signatures did not carry enough information. The typed `as(...)` call and the `Optional.map` chain now let inference produce `Expression<Boolean>` and `List<String>` directly. So I can drop the casts and keep the chains the same.

The same pattern shows up in the CORS heaplet, where removing a `Consumer` cast leaves its import unused. It also appears in the data preservation filter, where there are casts on `asContext` results and on the `bytes`, `entity` and exception lambda parameters, and `IOException` becomes unused. I would rather delete the casts than add explicit type witnesses, since inference already resolves the types. The only check needed is that the code still compiles cleanly without new warnings. No new tests are needed, because behaviour does not change. The existing tests for the when-expression and list-based predicates should still pass, and that is what confirms nothing changed.